SyncMessageTask still uses the old database access path and the old message DAO calls. The rest of the IM tasks are moving to the per-user database and its message DAO. This task has to follow them so that a synced message is written to the same store the app reads from.

Today the task calls DatabaseManager.getInstance().getDatabase().messageDao(). It looks up queryMessage(message.messageId). If nothing comes back it calls insert(message, true), and otherwise update(message, true). The sibling tasks are being moved to databaseUser.messageDao(), with getMessageById for lookups and updateMessageRecord for updates. MessageUpdateTask is being moved to updateMessageRecord(message, flag). If this task stays on the old accessor, it probably writes somewhere the others no longer read. I keep the same insert-or-update branching and pass true on both paths. I point the lookup at getMessageById, the insert at insertMessageRecord and the update at updateMessageRecord.

The old DAO methods are probably being dropped, so this file has to move with the others or it will stop compiling. I still need to confirm that insertMessageRecord exists on the message DAO with a (message, Boolean) shape. A test should check that an unknown messageId leads to an insert and a known one leads to an update, each with true.